On the tabbed pages with a filter panel behind the "more" icon, the panel can stay open after switching to another tab, where it does not apply. Switching tabs should always close the panel, and every such page should behave the same way.

In this activity the filter panel `ll` is hidden in `onTabUnselected`, with a comment saying it closes when the second tab is left. `onTabSelected` only toggles the more icon for position 1 and moves the `vp` pager. The sibling activities (`BuyCoinActivity`, `FreezeActivity`, `CoinToWalletActivity` and others) get a hide call at the top of `onTabSelected`. Probably none of them hid the panel on a tab switch before. I want one pattern everywhere, so I am moving the hide here into `onTabSelected` and leaving `onTabUnselected` empty.

In practice the panel is now reset whenever any tab becomes selected, even when moving onto tab 1. The panel should already be closed at that point, so nothing visible changes. This also covers any selection that fires without an unselect first. The `onTabReselected` path does not get the hide call. A test should open the panel on tab 1, switch to tab 0, and check that the panel is hidden and the more icon is gone. Switching back to tab 1 should show the icon again with the panel still closed.